The presenters all hand their RxJava subscriptions to a base-class helper called add2. That name gives no clue what the call does. Anyone reading a presenter has to open SubscriptionHolder to learn that it registers the subscription for later cleanup. The class comment in MainPresenter repeats the unclear name. I want the helper to have a descriptive name that says it adds a subscription. Every presenter that extends SubscriptionHolder and the documentation should use that one name, so the code reads clearly and behaviour stays exactly as it is now.

Right now MainPresenter builds a JSON RequestBody for each call: findList, getDiscussNews, selectMsgCounts, sendMsg and codeVerification. It composes the observable with ErrorResultFunc, subscribes an ApiSubscriber and passes the result to add2, which it inherits from SubscriptionHolder. The class Javadoc also says each subscription is passed to add2. The code works. The trouble is only readability: "add2" looks like a leftover or a numbered variant and tells a reader nothing.

I'm renaming the helper to addSubscription, which says exactly what it does. I could leave add2 in SubscriptionHolder as a deprecated alias that forwards to the new method. I'd rather not keep two names for one operation. The callers are all in this project, and a clean rename means future code has only one choice. The surest way to catch every call site is to rename the method in SubscriptionHolder itself and let the compiler flag what is left. That covers MainPresenter, UserPresenterImpl, UserApiPresenter, UserInfoPresenter3, GoodsAnalysisPresenter and any other subclass. One call site wraps the observable in extra parentheses: queryUserInfo in UserInfoPresenter3. That one only needs the name swapped; the expression inside stays as it is.

There are a few edge cases to check. If any subclass defines its own add2, or an overload with different parameters, it needs the same rename, or it silently stops being related to the base method. If code outside the presenters calls add2 reflectively or through an interface, that still needs a look. The Javadoc comment in MainPresenter must be updated too, so it doesn't point at a method that no longer exists.

Since behaviour is meant to stay identical, a full compile is the main check. A small test on SubscriptionHolder would pin down what matters. A subscription passed to addSubscription should be unsubscribed when the holder is released, and calling it several times should track every subscription. That confirms the rename kept the cleanup contract the presenters depend on.